The home screen activity is hard to read and maintain because it talks to the support and Play libraries through short, unclear class and method names instead of their public APIs. It even copies the in-app review service plumbing by hand: connection locking, logging and posting work. We want the activity to use the standard AndroidX activity base class and result API, the standard permission helpers, the usual view lookup helper, and the Play review library's public entry point. Behaviour must stay the same: language switching, required-view checks, the permission request with code 56, and the rating prompt.

Right now MainActivity extends g_2 and builds its language launcher by calling p with a c.c_2 contract and an androidx.activity.result.b_2 callback. The callback reads result.q and result.r off an a_2 object. The names are unclear, but the shape matches starting an activity for a result: q is compared to RESULT_OK and r is the returned Intent. In onCreate, required views are found through x_2.c(root, id). The rationale check goes through z.a_2.c_2.c and the permission request through z.a_2.c. The rating prompt is the worst part. The activity builds an n6.f_2 around an i_2 and logs "requestInAppReview". When service.a is null it falls back to l_2.d. Otherwise it creates its own completion source, locks connection.f twice, bumps connection.k and posts an o6.l_2 runnable. Only after all that does it attach ReviewFlowListener.

All of that is the inside of the Play review library repeated in app code. The fix is to call the public API. ReviewManagerFactory.create(context) gives a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>, and I attach the same ReviewFlowListener with addOnCompleteListener. I could keep the hand-written path and just rename the classes, but then the activity would still own locking and connection details that belong to the library. The Play-Store-missing branch is a good example. The library already handles that case, so the logging and l_2.d fallback can go. The one thing I must keep is that the listener is attached on every path, because the old comment says that is the rule. ReviewFlowListener now has to take a ReviewManager and act as an OnCompleteListener for the Task. Its constructor and interface need a look when I change it.

For the launcher I switch to AppCompatActivity's registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback. I read getResultCode() and getData() instead of the bare fields. The launcher stays a field initializer, so it is still registered before onCreate, as the class comment requires. I rename it to languageLauncher. Permission handling moves to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Build.VERSION.SDK_INT >= 23 guard and request code 56 stay exactly as they are. View lookups use ViewFinder.findChildViewById with the same ids in the same order, so missingId still names the first view that is absent.

The same move touches other activities. MyCreationsActivity and VideoFromPhotoMainActivity also move to AppCompatActivity, MyCreationsActivity to ViewFinder and VideoFromPhotoMainActivity to the standard result contract. DensityUtils.apply becomes DensityUtils.setupActivity everywhere, so every caller must be updated together or the build breaks. MainActivityBinding becomes a plain class holding the root and the six kept views, matching the constructor call already in onCreate. I also add a public static defaultCode field to MainActivity, and I will check which code reads it.

A few edge cases need care. A language result that is not RESULT_OK, or that comes back with a null Intent, must still leave the stored language and the activity unchanged. On the review side, the old code logged "Already connected" for repeat requests on one connection. That log disappears, which is fine because it had no effect on behaviour. The apprater preferences flow and its commit() do not change.

Tests should cover these points. A non-OK or data-less result leaves the locale alone. A layout missing any required id throws with that id. When rationale is not needed, permissions are requested with code 56. When the rater decides to prompt, requestReviewFlow is called and ReviewFlowListener gets the completed task, whether it succeeded or failed.